BannerDriver only works if the ViewPager2 already has its adapter when the driver is constructed. If the adapter is set afterwards, attach() throws "BannerMediator attached before ViewPager2 has an adapter". Detaching also leaves the data observer and page-change callback in place. Appended items are reported at the wrong position. Late adapters should be picked up, detach should clean up fully, and insert notifications should be correct.

Right now the init block reads mViewPager2.adapter once. attach() depends only on mAdapter, so an adapter assigned to the pager after construction is never seen, and attach() throws. I'll have attach() fall back to mViewPager2.adapter cast to BannerPagerAdapter when mAdapter is null, and store the result back into mAdapter. This way the rest of attach() and detach() keep working from that field. I'm not re-reading the adapter on every access, because detach() relies on mAdapter to know which adapter to unregister from. attach() still throws if neither source has an adapter. The doc comment on init needs updating to say this.

detach() currently nulls mAdapter and the handler, but it leaves pagerAdapterObserver registered and onPagerChangeCallback set. After a detach and re-attach that probably means duplicate observers and stale callbacks. So I'll unregister the observer from mAdapter before clearing it, and null the callback. Whether the callback is also removed from the pager itself still needs a look. Separately, the inserted-range notification uses adapter.itemCount as the start. By the time it runs, the count already includes the new items, so the start should be itemCount minus the inserted size. Tests should cover three things: attach succeeding with an adapter set after construction, attach still throwing with none, and a detach/attach cycle not double-firing the observer.